Several identifiers in the SDK carry an unexplained "2" suffix: the vote row's `position2` field, `getId2()` on list items, `getPackageName2`, `getNetworkType2`, `getBitmap2`, the interstitial store's `update2`, and the public entry point `start2`. No unsuffixed versions sit beside them, so readers cannot tell what the suffix means or what the value holds. This is most confusing in vote code, where `position2` is really the option's index into the vote's options and results lists. The names should say what they are. Integrators should start the SDK with `SdkCore.start(context, gameKey, signature)`. Behaviour must stay exactly the same.

In `VoteOptionItem`, `position2` is the constructor argument and a public field. It indexes `topic.voteResult.options` and `topic.voteResult.results` side by side, and it looks up `selectedValues`. The bound title uses it as the "n." prefix via `position2 + 1`, with a right-to-left mark in RTL layouts. `TopicDetailView` reads the same field to dedupe `selectedVotes`, to call `voteAdapter.findById("" + item.position2)`, to match rows in its loop over `i`, and to build the comma-joined `voteIds` string with `position2+1`. So the value is always "index of this option in the vote". The trailing digit is unclear and tells the reader nothing. I'm renaming it to `optionIndex`, and the javadoc and comments that mention it change with it.

The same problem repeats across the codebase, so I'm handling it in one pass rather than only in the vote row. `AbstractItem.getId2()` returns the model's `IdentifiableItem` id, so `getModelId()` describes it. Its callers in `MyProfilePage` and `UserProfileFragment` parse that id to pick a profile entry type. `DeviceUtils.getPackageName2` and `AppUtils.getNetworkType2` become plain `getPackageName` and `getNetworkType`. `AvatarLoader.getBitmap2` reads from the memory cache or falls back to a default avatar, so it becomes `getCachedBitmap`, including its recursive self-call and the call in `loadBitmap`. The interstitial store's `update2` becomes `update`, together with the comment that names it. `SdkCore.start2` becomes `start`.

An alternative is to keep the old names as deprecated forwarders. For internal helpers that only adds noise. `SdkCore.start` is the exception, because host apps call it by name. Those integrators must update their call. I still prefer one clean name over carrying both.

Plain renames can still go wrong in a few ways. Before each rename I need to check that no method with the same signature already exists. That means `getPackageName(Context)` in `DeviceUtils`, `getNetworkType(Context)` in `AppUtils` (which already delegates to `DeviceUtils.getNetworkType`), `update(GameInfo, String)` on the store, and `start(Context, String, String)` in `SdkCore`. I also need to search every other file for `position2`, `getId2`, `start2` and the rest, including any reflection or string-based lookups. A stale reference to a public field or method fails to compile, but a string lookup would not. The `findById("" + index)` call depends on adapter ids matching option indexes; the rename leaves that untouched, but I should confirm it still lines up.

Nothing should change at runtime, so a successful build is the first check. Beyond that, a test should pin the vote behaviour. Selecting options at indexes 0 and 2 should still produce "1,3", and no selection should produce "". Titles should still read "1. …" in LTR and start with the RTL mark in RTL. A profile item's `getModelId()` should return the model's id. `update` should still return false and insert nothing when no row exists for the point. SDK startup through `start` should still load preferences first.